The small-image (Base64 back to the page) camera and album helper still advertises and defines a crop request code that nothing needs anymore. The crop step should be gone so the class offers only taking a photo and picking from the album, which keeps it simpler to maintain.

The helper class documents itself as using request codes 17, 18 and 19 and defines REQUEST_CODE_TAKE_PICTRUE (17), REQUEST_CODE_TAKE_PHOTO (18) and REQUEST_CODE_TAKE_CROP (19). The crop step is being dropped from the small-image flow, so the 19 code is dead weight. Leaving it in would suggest to readers that a crop result can still arrive. I delete the constant and correct the class comment to list only 17 and 18. The remaining constants and fields such as mCameraUri, currentImageFile and file2 stay as they are. I am not keeping the constant around as deprecated, because a stale code is more misleading than useful.

Since the constant disappears, every reference to REQUEST_CODE_TAKE_CROP has to change along with it. That includes any crop intent launcher and any onActivityResult branch handling 19. These are probably in this file's crop helper and in the activity that receives results, and both need a look. The photo and album results should then go straight to compressImage and bitmapToBase64 in CameraImageLargeUtil. A build check and a manual run should confirm two things: both photo and album paths still return Base64 to the page, and no code path still expects request code 19.